The right-hand drawer crashes with a NullPointerException when no user is stored locally. This happens, for example, on first launch, after logout, or before the user data has downloaded. The drawer reads fields of the logged-in user in its debug logging, on resume, in the user-data broadcast handler, and when deciding whether to show the invite-manager row. Each of these fails when the user is null.

The drawer should instead load normally and hide the invite-manager row when there is no user. Its broadcast receiver also keeps running after the drawer's view is torn down, and that should stop.

Right now `RightDrawerFragment` assumes `loggedInUser` is always set. `onResume` logs `loggedInUser._showsubtitle` before it does anything else. The receiver's "drawer_userdata_downloaded" branch logs three fields both before and after it reassigns `loggedInUser = db.getUser()`, and `db.getUser()` can probably return null if the table is empty. The drawer refresh checks `loggedInUser._is_salesrepresentative == 1` to choose between VISIBLE and GONE for `invite_manager_button_row`. Any of these throws as soon as there is no user row.

I will guard each log call with a null check instead of removing the logs, so the diagnostics stay in place when a user exists. For the visibility decision I will short-circuit with `loggedInUser != null &&`, which sends a missing user to the else branch and hides the row. That is the sensible default for someone who is not a confirmed sales representative. I could assign a default empty user object instead, but that would hide the difference between "no user" and "a user who is not a rep", and other code in the fragment might rely on that difference. Other uses of `loggedInUser` in the file still need a look for the same problem.

Separately, `mBroadcastReceiver` is registered with `LocalBroadcastManager` somewhere in the fragment, and nothing ever unregisters it. It can keep firing against a destroyed view, and it leaks the fragment. I will override `onDestroyView` to unregister it using the application context, and I need to confirm that registration happens in `onCreateView` so the two lifecycles match. `getActivity()` should still be non-null in `onDestroyView`.

Tests should cover three things. First, resuming with no stored user does not crash. Second, the invite-manager row is GONE when the user is null. Third, sending the broadcast after the view is destroyed does nothing.